The bookmark, highlight, note and history lists in the Bible loader refresh their adapters through an in-house task helper. That helper computes the list difference and later runs a refresh callback. Its base diff class has an unclear name, and the comparison methods are single letters. This makes the refresh path hard to read and to trust. The old list is also cleared straight after the diff is requested. I want these four screens to use the standard RecyclerView diffing, with the same visible result: the lists update and the refresh or scroll behaviour still fires.

Today each of the four reload branches builds a ListDiffCallback from the adapter's current list and the freshly loaded data. The mode is 0 for bookmarks, 1 for highlights, 2 for history and 3 for notes. The branch passes that callback to TaskRunner.calculate and gets back a TaskHandle. It then clears and refills the adapter's items and original or filtered lists, and registers a runnable on the handle with then(...): a ScrollRunnable, AdapterRefreshRunnable or NotesRefreshRunnable with a small int argument. Finally it calls notifyDataSetChanged. ListDiffCallback itself extends a base type, u0.o_2, whose name says nothing, and overrides methods named a, b, g and h.

The need is partly readability and partly ordering. ListDiffCallback keeps a reference to the adapter's live list as oldList, not a copy. So the old list has to be compared before adapter.items.clear() runs. I cannot tell from this code whether TaskRunner.calculate finishes the comparison before returning. If it does the work later, the diff would probably see an already cleared or refilled old list. I'd rather not depend on that. DiffUtil.calculateDiff runs synchronously and returns a DiffResult. Calling it before the clear guarantees the snapshot is compared while it still holds the old items.

I am choosing DiffUtil directly over keeping TaskRunner and only renaming the callback methods. The callback now becomes a proper DiffUtil.Callback with areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Once it is that type, the standard calculate-then-dispatch pair is the natural fit. A private wrapper around it would add nothing. So each branch takes a DiffUtil.DiffResult and calls dispatchUpdatesTo with the same runnable and the same int argument as before: 10 for bookmarks and highlights, 12 for notes, 11 for history. The trailing notifyDataSetChanged stays, so the adapters end up fully refreshed as they do now. The dispatched callbacks fire on top of that.

What else has to change: dispatchUpdatesTo accepts either an Adapter or a ListUpdateCallback. So ScrollRunnable, AdapterRefreshRunnable and NotesRefreshRunnable probably need to implement ListUpdateCallback, with onInserted, onRemoved, onMoved and onChanged. If they are plain Runnables today, their behaviour has to move into those callbacks, and that still needs a look. The TaskHandle and TaskRunner imports go away here. The tasks package may become unused elsewhere too, which I should check before deleting it.

Edge cases: when the loaded data is identical to the current list, the dispatch should report no updates. The runnables must tolerate that rather than assuming at least one call. With calculateDiff's default move detection, moves can be reported, so onMoved must be handled. Each list type can contain null fields. The callback already uses Objects.equals, which treats two null keys as equal and never throws. An empty old list or an empty new list should produce only inserts or only removals.

A test should pin down that the diff is computed against the pre-clear contents. For example, go from a two-bookmark list to a list with one removed and one added, and check that the callback receives exactly one removal and one insertion, not a full insert. It should also check that after the reload, items and originalItems (or notes and filteredNotes) equal the new data. Each of the four modes should be covered, since the callback switches on mode.